The CAPA report form misbehaves when it is opened or reused. Rich text areas with no value (null rather than an empty string) crash the form in view mode, during the length check, and when sweep point text is appended. Each time a file is selected, another download handler piles onto the download button, so one click can trigger stale or repeated downloads. Reloading a CAPA also duplicates its staff files in the grid. The form should tolerate empty fields, download only the currently selected file, and list each attached file once.

Several paths in this form assume a RichTextArea always returns a non-null string. `checkStringLength` calls `value.length()` directly. The view-mode loop calls `getValue().isEmpty()` on each RichTextArea. The sweep-point loop reads `oldValue` and then concatenates onto it. When a field has never been filled, `getValue()` probably returns null. The first two paths would then throw a NullPointerException, and the third would build text beginning with the literal "null". I add null guards in each place. The length check skips null. The view-mode check treats null the same as empty, so the area still gets the "не.заполнено" placeholder. The sweep code starts from an empty string when the value is null.

In the file selection handler, every selection creates a new FileDownloader and extends `downloadButton`, but nothing ever detaches the earlier ones. Extensions accumulate, so clicking the button can serve an older file or several files at once. Before extending with the new downloader, I remove any existing FileDownloader from the button. I iterate over a copy of `getExtensions()` so that removal does not modify the collection while I walk it, and I touch only FileDownloader instances so any other extensions stay. Reusing one downloader and swapping its resource is an option too, but stripping the old ones and adding a fresh one keeps the existing creation code almost unchanged and needs no extra field.

When loading the CAPA, `files.addAll(capa.getFileForStaff())` runs on top of whatever `files` already holds, so loading the form again for the same CAPA doubles the rows. I clear `files` and then add the CAPA's list. I copy that list first so the code still works even if `files` and the CAPA's collection happen to be the same object; otherwise the clear would wipe the source. The FileDownloader removal needs an `Extension` import. The guard only runs when the CAPA's list is non-empty, so an empty CAPA leaves `files` untouched, and I leave that behaviour alone.

Tests should cover several cases. `checkStringLength` should accept a null value without throwing. View mode should put the placeholder in areas whose value is null. Selecting two files in a row should leave exactly one FileDownloader on the button. Loading the same CAPA twice should list its files only once.